In the decrypt-password dialog, a tape whose session passwords hold several comma-separated entries gets only one grid row. The passwords no longer line up with the rows, so the list and the grid drift apart and Delete acts on the wrong entry. Each password should get its own row.

Right now the loop over the tapes (ASQTape) reads the grid's "rows" value once per tape and calls addRows once per tape. After that it splits tp.getSessionPW() on commas and handles every token. The comment in the inner loop says each token goes into the password list at the index of the grid row just added, so the list stays in step with the grid for Delete. That only holds when a tape has exactly one password. With two or more, several tokens are placed against a single new row, and the list and grid drift apart.

The fix is to read the row count and add the row inside the tokenizer loop, once per token, not once per tape. A tape whose password string yields no tokens then adds no row at all, when today it still gets an empty one. That seems right, but it is worth a check. A test should load a tape with several comma-separated passwords and confirm that the grid row count equals the number of tokens. It should also delete a middle row and confirm the matching password is the one removed.